The view binding classes, ScrollTextBinding among them, look up their child views through a helper imported as `a0.a_2`, whose name says nothing about what it does. Each binding should use the standard AndroidX view binding lookup instead, so the bindings are readable and match newly written ones. A missing view must still be reported the same way.

Right now `ScrollTextBinding.bind` finds five TextViews by numeric id. It calls `a_2.a(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block on the first null. That leaves `id` set to the earliest missing view for the error message. What `a_2.a` does exactly is unclear from its name. It probably performs a child lookup that returns null when nothing is found. I want to replace it with `ViewBindings.findChildViewById`, the AndroidX viewbinding helper, which has that contract. I could call `rootView.findViewById` directly, but the other bindings (StatsPanelBinding, RecyclerListBinding, LoadingBinding) are moving to the same helper, and new bindings already use it. One shared lookup is better than each class doing its own.

Only the import and the lookup calls change. I keep the casts, the numeric ids and the lookup order, so the missing-id error still names the first missing view. The scroll view stays the root. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check that no other code depends on `a0.a_2`. A test should bind a complete layout and get all fields non-null. It should also bind a layout missing one id and expect a failure naming that id.